The search filter state interface misdescribes its own streams. Its observe methods are named after stored state, like regions, selected regions, selected city and position. The callers actually receive suggestion results, a stream of search change actions, and the outcome of picking an employer. The keyword set through setKeyword is documented as write-only, but it needs to come back as text, and the city-typed stream should carry the employer selection result. The wanted outcome is that every stream's name, type and doc say what it actually delivers, so callers wire up the right one.

Today SearchFilterState exposes ten observe methods. observeSearch emits SearchChangeAction. observeRegions and observeSelectedRegions emit region lists, observeProfessionalRoles, observeIndustries and observeMetroStations emit their lists, the two district methods emit district lists, and observeSelectedCity emits a SelectedCity. A tenth, observePosition, emits a String, and its doc says keyword and employer name are write-only. These names suggest current selections, but the streams are really suggestion feeds and the results of picker screens. The "selected" region and district variants are a second, Alrorix-flavoured suggestion source, whatever that label means exactly. The city stream is really about the employer picker. So the names and one type are wrong, and the doc on the keyword stream contradicts what I need.

I rename each stream after what it delivers. Position changes become observePositionChange, which matches the name MainSearchDeps uses for the same SearchChangeAction stream. The lists become region, prof-role, industry, metro and district suggestions, with Alrorix variants for the second region and district feeds. The city stream becomes observeEmployerSelect, emitting EmployerSelectResult from filtermodel, so the searchcity import goes. The String stream becomes observeDiscardWordChange, documented as returning the words set with setKeyword. I keep the element types except the employer one, and I leave the select/set methods untouched. I rename rather than add parallel methods so no stale, misleading name survives. The doc still notes these are Observables that emit repeatedly.

Every implementation and caller of this interface has to follow the renames and the type swap. I still need to check which classes implement it. Tests should pin down two things: a value passed to setKeyword shows up on observeDiscardWordChange as text, and an employer pick emits an EmployerSelectResult on observeEmployerSelect. Repeated emissions should reach subscribers each time.